The lazy shelf screen (BookshelfScreen) cannot run its window effect today. The window session factory handles only the book pile's kind, and every other kind throws an IllegalStateException pointing at a file outside the build. Opening the lazy shelf should hide the status bar and switch it to light appearance, and leaving should restore both, the same way the book pile already does.

Right now the factory's switch handles only the book pile's case. Every other kind falls through to a default that throws "WindowSessionFactory kind … is in WindowSessionFactoryOtherKinds.java", so the shelf's disposable effect crashes. The shelf needs the same session behaviour as the pile. When there is no window, I return a DisposeStub. Otherwise I build a WindowInsetsControllerCompat on the decor view and record isAppearanceLightStatusBars before changing anything. I record "lazyShelf" with a nanoTime stamp in KeyRegistry. Then I set light status bars, use swipe-to-show-transient behaviour, and hide the status bar (type 1). The controller calls sit in a try/catch that swallows failures. The result takes an id from BookshelfUi.uniqueIdCounter.

I reuse InsetsRestoreResult with kind 2 instead of writing a new result class. That means its dispose has to accept kind 2. It also has to check the shelf counter against the id, so a newer shelf session keeps the window, and it has to remove "lazyShelf" rather than "bookPile". Case 1 still throws, so I update the comment to say that. Tests should check three things. Disposing the latest shelf session restores the recorded appearance and shows the bar. A stale id does nothing. A null window yields the stub.